The static field in Hours that holds the module type from the last dyService call has the unclear name typeoo. The same name is used in AboutUs, Messages and SpaHome, and each of those dyService helpers reads it the same way. Anyone reading the chooser click handlers has to work out what typeoo means before they can follow the branching. I want the field to have a name that says it holds the module type, matching the other screens. Behaviour must not change: the same types open the same screens, and an empty list still shows "Not found" titled with the type.

In Hours, dyService stores its typ argument in the static string typeoo, sets Globals.fromApptorMenu, and rebuilds dynListItems and dynListvalues from the module list. When there is more than one entry it builds an AlertDialog chooser. The click listener reads typeoo when an item is tapped and compares it exactly against "Service", "Gallery", "Events", "Staff" and "Specials" to decide what to open. When there is exactly one entry the same comparisons run right away on index 0. When the list is empty, Utils.showIosAlert shows "Not found" with typeoo as the title. The logic is fine. The only problem is that the name typeoo says nothing about what the field holds.

I am renaming it to moduleType. The value is the type of module the user picked, and ModuleModel is the item type in the list passed to dyService, so the name matches the domain. The sibling classes AboutUs, Messages and SpaHome each carry the same static field and the same branching. I am renaming theirs to moduleType in the same pass, so the four screens keep reading alike and a search for the old name comes up empty. The comments in those files that mention the field get the new name too.

I considered folding the duplicated branches, or passing the type into the listener rather than reading the static field at tap time. The read-at-tap behaviour is documented in comments in the sibling classes. Changing it would be a behavioural change, not a rename. Pulling the branching into a shared helper would also touch the differences between screens: Messages adds salon_id extras, and SpaHome calls navigateservice and uses a custom dialog. I am keeping this to a pure rename and leaving the structure as it is.

Edge cases stay as they are. Matching is still case-sensitive equals, an unmatched type still does nothing, and the empty-list alert still uses the stored type as its title. The field stays static with the same "" initialiser, so its lifetime across dyService calls is unchanged. It is static and, as far as I can tell, package-visible, so I need to check the project for any outside reference to Hours.typeoo, or to the same field on the other classes, before renaming. A missed reference will surface as a compile error rather than a silent bug, which makes the rename low-risk.

There is no new behaviour to test. Existing tests, if any, should still pass. A useful check calls dyService with a single "Events" module and confirms that EventsList starts with the right title and module_id. It also calls dyService with an empty list and confirms the "Not found" alert is titled with the type passed in. This shows the renamed field is written and read in every path.